When the backend refuses a one-key login, for example because the carrier token is empty, the user gets a failure message but no way forward. The app should take them to the regular login page and show the toast suggesting they switch to another login method.

In JyOneKeyLoginActivity, the branch that handles a failed one-key login stops the OneLoginHelper loading, dismisses the auth activity and then calls finish(). After that it calls onOneKeyLoginFailed() only when `!it && !isFinishing`. Because finish() has already run, isFinishing is true, so the fallback never runs. The activity simply closes and the user never reaches LoginActivity. The fix is to drop that finish() so the existing guard works as intended and onOneKeyLoginFailed() can open the regular login. I'm not adding a separate navigation path, because the handler already expresses the intent. Whether onOneKeyLoginFailed() finishes the activity itself still needs a look, so the screen doesn't linger behind the login page.

The test in StartLoginJobsTest builds the activity and calls oneKeyLogin with an empty carrier token, which the backend refuses. It then waits until an intent is started, checks that it targets LoginActivity and checks that the toast contains "建议切换其他登录方式".